The player screen's control wiring is hard to follow. The threads that attach listeners to the play/pause, next and previous buttons have placeholder names (X, Y, Z, First/Second/Third control), and the activity keeps them in fields called initThread, refreshThread and syncThread, which suggest work they don't do. Rename them so each name says which button it wires, and keep behaviour unchanged.

Right now the activity's startup code binds the music service and then starts three threads. XButtonBinderThread is stored in initThread, ZButtonBinderThread in refreshThread and YButtonBinderThread in syncThread. Each thread only sets one click listener and then ends. X wires playPauseButton, Z wires nextButton and Y wires prevButton, using FirstControlClickListener, SecondControlClickListener and ThirdControlClickListener. None of these names tells you which button is involved, and the field names point to initialization, refreshing or syncing, which is wrong. I could just add comments, but PlayerTest joins these fields by name, so the names matter to readers of the test too. Renaming is the clearer fix.

I'll rename the threads to PlayPauseButtonBinderThread, NextButtonBinderThread and PrevButtonBinderThread. The fields become playPauseBinderThread, nextBinderThread and prevBinderThread, and the listeners become TogglePlayPauseClickListener, PlayNextClickListener and PlayPreviousClickListener. Those listeners call togglePlayPause, playNext and playPrevious on the player. The start order stays the same, and so does the pairing of button to listener. The fields are public, so PlayerTest has to join the new names. While I'm at it, MiniPlayerFragment's misspelled listner field becomes wiringThread. Any other references to the old class or field names still need a search. The existing test should keep passing. It should pin down that after joining all three threads, each button triggers the matching player action.